The post detail screen has to load comments, publish a comment, report, delete a post and like it. Its code runs these calls synchronously on a background thread, but the request task class only supports asynchronous tasks. Those calls need a blocking path that sends the same session and deviceId and parses the same Data response.

Today RequestTask is an AsyncTask: it adds the session and deviceId, POSTs to IApiUrl.BASE_URL plus a path, and parses the result into Data<T> before calling its callback. The post detail code already runs on its own worker thread and needs plain return values. Nesting another AsyncTask would just add callbacks. So I'm adding a static call(path, bodyType, params) that reuses the static post and the same fastjson TypeReference<Data<T>> built from bodyType. Keeping it beside the task means the session and deviceId handling lives in one place.

call writes session and deviceId into the caller's map, so callers must pass a mutable map. Any exception, whether from the network or from parsing, returns null, and callers treat null as a network failure. The new AppUtility depends on this, and its favOrPraiseGame passes it the shared LikeGameRequestTask.params. A test should open a post detail, send a comment, and check that it appears and the count rises.